Several Robolectric screen tests each carry their own copy of the same helpers. One lays out a RecyclerView on a fixed screen size and finds the row showing some text. Another fakes a GPS fix with the location permission granted. The copies have drifted: the settings test only matches a row by its setting_title view. I want one shared version of each helper so that every test lays out and matches rows the same way. New tests should not need to paste the code again.

Right now the settings test in AccountScreensTest has a private RecyclerView.rowTitled. It measures and lays the list out at 1080x1920, then returns the first child whose setting_title TextView has exactly the given text. MainScreensTest has its own rows() and locateAt. CardsAndMineTest and SceneHomeTest each inline the measure/layout calls and a row lookup based on findViewsWithText. So there are four slightly different versions of the same idea.

I'll move these into top-level functions next to BackendTestRule in the com.lorvalio.scan.access package. laidOutRows handles the layout. rowWithText finds a row using findViewsWithText. locateAt uses RuntimeEnvironment.getApplication(), so it doesn't depend on a test's own app field. I'm choosing text search over keeping rowTitled's setting_title lookup because it works on any row layout. The menu tests already depend on it, and a single helper can't rely on one screen's view id.

One edge case: findViewsWithText with FIND_VIEWS_WITH_TEXT matches case-insensitively on containment, not equality. That makes it looser than rowTitled's exact match. "用户协议" is probably distinct enough among the setting rows, but that is worth a look. It also still returns the first match, and first() still throws if nothing matches. The settings test just switches to rowWithText and imports it. The other test classes import the shared functions and drop their local copies and the imports those copies needed. No new tests are needed. The existing ones should still pass: the 用户协议 click should open WebViewActivity, and the remote list and menu clicks should behave as before.